When a TLS connection is layered over an existing socket, the server's certificate is never checked against the requested host name, so a mismatched certificate is silently accepted. Layered connections should reject a host mismatch, just as other connections probably do.

Right now the layered createSocket override in TlsSocketFactory asks the SSLContext's factory for a socket over the existing connection and hands it straight back. Because we override the Apache SSLSocketFactory method, we probably skip whatever host-name check the parent does there. Calling super instead isn't an option, since the parent builds the socket from its own context rather than our sslContext. So I'll keep our context and then run the configured verifier myself.

Concretely, I cast the result to SSLSocket and pass it with the host to getHostnameVerifier().verify before returning it. That way whatever verifier is configured on the factory is respected. verify throws an IOException subclass on a mismatch, and that fits the existing throws clause. I'll also need the SSLSocket import. A test should connect through the layered path to a server whose certificate doesn't match the host and expect an SSLException. A matching host should still connect normally.